The monitor shop list's subscribe calls no longer compile. The named argument they use to pass the platformType extra to onSubscribeItemClick doesn't match that function's current parameter name. The build needs to succeed again, and subscribing or unsubscribing a shop should still send the correct platformType.

In MonitorMyShopFragment there are two calls to onSubscribeItemClick. One is in the confirm branch for a monitored shop. The other is the immediate path for a shop that is not yet monitored. Both pass the subscribe type, shopId, the userMonitored flag, the group type, and a named map holding "platformType". That value comes from otherMap, or falls back to "4". The name otherParams probably no longer matches the shared helper's parameter, which now seems to be called map. Related call sites elsewhere are also moving between names such as otherParams, map and extraMap, so this looks like a project-wide naming cleanup.

I'll rename the named argument to map at both sites and leave the values as they are. Switching to positional arguments would hide which slot the map goes into. It would also break silently if the parameter order changes. Other callers of onSubscribeItemClick still need a look. A test should check that both the dialog path and the direct subscribe path pass platformType unchanged, including the "4" fallback when otherMap lacks it.